LoadingDelegate no longer compiles against the reworked settings and messaging code. The Koin accessor it uses has moved, the file-progress listener interface now exposes its id as a property instead of a getter method, and the controller's upload check has been renamed. The delegate needs to build and keep behaving as it does today.

LoadingDelegate resolves its Koin instance through a top-level getKoin2 imported from app.settings. It implements ServiceClient.FileProgressListener by overriding getListenerId(), which returns readTotal(). When it receives a file name, it asks the controller hasUploadFor(fileName) and passes the answer to setLoading2. Other files now place getKoin2 on ConfigLoader and declare the listener id as a property, probably because the interface was moved to Kotlin. The upload query on the controller is now isUploading. So I point the import and the getKoin override at ConfigLoader.getKoin2(), replace the method override with a listenerId property whose getter calls readTotal(), and switch to isUploading.

I use a getter rather than a stored value so that the id is still read each time, exactly as the old method did. I don't go back to a top-level function, because the other files have moved away from it. The nullable fileName is passed through unchanged, so isUploading needs to accept a nullable argument; I should check its signature. Subclasses or callers that call getListenerId() directly also need updating. A test should confirm that listenerId equals readTotal() and that setLoading2 gets the controller's isUploading result for the name.